The combo editor is still tied to the old owner type. Its owner is a ComboBoxOwner, and it pulls the button's normal and disabled icons from two static settings accessors on that class. LookupComboBox now builds its editor from ComboEditor rather than ComboEditor2, and settings live in the shared core Settings singleton. The editor must accept a LookupComboBox as its owner and take its icons from the same shared settings the rest of the UI uses.

Today ComboEditor keeps a final ComboBoxOwner field and takes a ComboBoxOwner in its constructor. That constructor also passes the owner to ComboBoxEditorAdapter through super. The lookup button gets its icons from ComboBoxOwner.iconSettings() and ComboBoxOwner.disabledIconSettings(), with messages[1] for the normal icon and messages[0] for the disabled one. LookupComboBox now calls new ComboEditor(this, super.getTextField()), so the constructor has to accept that type. I change the field and the parameter to LookupComboBox. I could have had LookupComboBox implement ComboBoxOwner instead, but the editor is only built from that class, and a precise type makes later calls back into the owner simpler. Passing the owner to super still needs to compile, and I assume the adapter takes a combo box or a supertype of it.

For the icons, other classes already use com.cynedor.core.Settings.getInstance(), so I import that and call getIcon on the singleton for both icons. The lookup keys stay the same. One difference is that both icons now come from the same settings instance, where before there were two separate accessors. That should be checked if disabled icons were ever stored somewhere else. Any other code that still builds ComboEditor with a ComboBoxOwner also needs a look. A test should build a LookupComboBox, check that its editor is a ComboEditor, and check that the button's icon and disabled icon are the ones Settings returns for those keys.